The code that parses what devices send over the device link can read only whole little-endian ints. It also needs 16-bit values, IPv4 addresses and a readable hex dump of raw bytes, for example for devices found on the local network. These helpers should sit with the existing byte-order code so every caller reads the same way.

Today this class holds the little-endian rules for the device link: bytesToInt reads an int at an offset, and a loop writes a value out byte by byte, low byte first. There is nothing for shorts, addresses or hex. So each parser would write its own shifts, and the byte order could drift between callers. I'll add a 16-bit reader that masks each byte with 0xFF before shifting, so a high byte does not sign-extend. I'll also add a readInt that simply calls bytesToInt, so the int rule lives in one place rather than two copies.

An IPv4 address is a different case. Its four bytes are kept in the order they stand and not run through the little-endian rule. I'll say so in the doc comment so nobody "fixes" it later. InetAddress.getByAddress only complains about a bad length, and a fixed 4-byte copy cannot hit that, so I'll rethrow it unchecked rather than make callers catch it. A bad offset still throws from the array copy. The hex dump prints uppercase pairs with the separator only between bytes, and an empty array gives an empty string. Tests should pin down that {0x34, 0x12} reads as 0x1234 and {0xFF, 0xFF} as -1, that address bytes come out unreversed, and the separator placement. The callers in the parsing code still need a look to move them onto these helpers.